The home module's view binding classes look up layouts and view ids through com.fenrania.module.home.HomeResources and not through the module's generated R class. Every other reference to these resources goes through R, so the bindings should use the same standard source. That keeps them consistent with the rest of the module and with ordinary Android resource handling.

Today ItemDialogHomeModifyIconBinding imports HomeResources. In inflate it passes HomeResources.layout.item_dialog_home_modify_icon_layout to the inflater, and in bind it resolves HomeResources.id.item_modify_app_icon before calling findViewById. The same pattern repeats across the module's other bindings: the popup, header, VIP description, phone model and add-header bindings. The fix is to point every one of these at com.fenrania.module.home.R. A partial switch would leave two parallel sources of ids. I am not going to route R through a wrapper or alias, because bindings normally reference R directly and a wrapper would just hide the same values.

Nothing else about the bindings should change. Inflation still passes false for attach and then calls addView only when attachToParent is true. The missingId block still breaks out with the id of the absent view. Each referenced layout and id name has to exist in R with the same name. Any remaining users of HomeResources still need to be checked before that class is dropped. A test should inflate each binding and confirm that bind finds its views. It should also confirm that a missing view is still reported by the correct id.